When the order reply from the server can't be parsed, for example because errorinfo is missing, OrderCallback only prints a stack trace. The game never hears back and is left waiting on the order. A malformed reply should reach the game as an error for code 6.

Right now OrderCallback's catch of JSONException just calls printStackTrace. Any malformed reply, including one without errorinfo, ends there. The game's callBack gets neither onResponse nor onError, so its order flow hangs. Login and the modify-order path have the same gap, and I'm fixing those alongside this one. They report through onError with status -1 and the exception message, and this path should do the same so the game handles all three alike.

I can't be sure a prepared response object exists at the point of failure, so here I build a fresh ResponseHead and set status -1 and the message from e.getMessage(). I wrap it in a new SDKKitResponse and pass it to onError with code 6, which matches the code used on the success path and in ModifyOrderCallback. I keep the stack trace print. The message may be null for some exceptions, and I pass it as-is. A test should feed a reply without errorinfo and check that onError fires once with code 6 and status -1.